The image-loading calls in this helper class, and in several neighbouring classes, are written against single-letter methods and types (a(), e(), a(drawable), a(p.NO_CACHE, …), a(String)) instead of the named builder API that the image library actually exposes. It is unclear what those names refer to. The code either fails to build against the library or cannot be reasoned about, and nobody can tell at a glance whether a call sets a placeholder, a tag or a cache policy. I want every request to use the library's readable public methods while keeping what each request does exactly the same.

Right now every request in this helper chains cryptic calls onto imageLoader or fallbackImageLoader. loadIconImage does load(ensign).a().e().a(drawable). loadFlagImage adds a(p.NO_CACHE, p.NO_STORE) next to a transform. loadChannelImage ends with a(p.NO_STORE, p.NO_CACHE).a("ImagewallView"). loadCircleChannelImage tags with a("ImageChannel"). loadImageWithCallback does a(flag).a(tag). The import of p is the only thing that gives those cache constants a meaning, and it is an unclear name. The same overloaded a serves for placeholder, tag and policy. That is the whole problem: the calls only resolve against unclear members, not against the Picasso API the rest of the class already imports.

I need to map each call to its real counterpart by its signature and by how it is used elsewhere. The no-argument a() followed by e() at the start of a chain, applied to an ImageView target, matches fit() then centerCrop(). ChannelInfoPanel uses the same pair and reads the same way there. a(Drawable) is the placeholder. a(String) with literal names like "ImagewallView" is a tag. a(p…, p…) takes the memory-cache flags, so it becomes memoryPolicy with MemoryPolicy constants. I have to be careful not to collapse a and b: in ChannelInfoPanel, b(drawable) is the error drawable, not a placeholder, so only a(Drawable) becomes placeholder. In ViewImageDialogs, q is the network policy and f() after resize is centerInside().

I'm doing a direct one-to-one rename rather than wrapping the library behind a small helper in this class. A wrapper would still leave the other adapters and dialogs with their own chains, and it would add another indirection just when the goal is readability. I'm also keeping the argument order of the policy flags as it is now: NO_CACHE, NO_STORE in loadFlagImage and NO_STORE, NO_CACHE in loadChannelImage. These are probably treated as a set, so reordering would gain nothing and only muddy the intent to change names, not behaviour. The conditional expressions in loadFlagImage and loadCircleChannelImage keep their shape. The flags-sprite branch still crops with CropTransformation(0, flagPosY, 25, 17) when flagPosY != -1 and otherwise falls back to the plain flag drawable. The current branch still applies CircleTransformation before the shared tag.

One edge case is the callback in loadImageWithCallback. It is already written as com.squareup.picasso.Callback with onSuccess, so only the placeholder and tag calls change there. The null flag passed as a placeholder in that method is left as it is; I'm not changing how a null drawable is handled. The placeholder expressions are still chosen the same way. The link drawable goes through BackgroundCompat, everything else goes through DrawableCache, and a non-null flag is preferred over the iconchannel fallback.

Because one import covers the whole class, the rename has to land everywhere at once. In the other classes, VideoListAdapter's field type t becomes Picasso, and its callback type e with a()/a(Exception) becomes Callback with onSuccess/onError. ViewImageDialogs, ChannelInfoPanel and LiveWorldAdapter need the same treatment. ChannelInfoPanel's SVG calls also use unclear names and need their named equivalents. Any remaining files that import the single-letter types still need a look, so the build doesn't break halfway.

For verification, compiling against the real library is the first gate, since any missed call simply won't resolve. Beyond that, I'd check several things. An icon loaded through loadIconImage should fill and crop its view with the right placeholder. A known country code should show the cropped sprite region, and an unknown one should show the plain flag. Channel images should carry the "ImagewallView" and "ImageChannel" tags so that any pause or cancel by tag still finds them. The thumbnail and big-image dialogs should keep their cache and network policies and their centre-inside sizing.